The visited-places check only looks at visits already seeded for the member. It never shows that using something in the app adds a visit to the list. A member who uses a lounge pass from an order, or who uses member access at a lounge, should then see both visits at the top of the visited-places list, newest first, each with its airport and lounge, and the older visits below them. This matters because the visit history is what members use to confirm where their benefits were spent.

Right now `visitedPlacesAndFavourites` opens `UsageActivity` and waits until `rv_usage` holds at least 3 records. It then checks that the first row mentions Singapore Changi Airport and Skyline Lounge, and that its number is V-7003. That only proves the seeded history renders. It says nothing about whether real actions in the app feed into that history, and that is the part of Job 47 most likely to break without anyone noticing.

I want the test to act as the member before it reads the list. First it opens `LoungeOrderDetailActivity` for order LO202601150001. It waits until `btn_use` is shown, because the order loads asynchronously, then clicks it and expects `LoungeSingUseCardActivity` through `ProductScreens.nextScreen`. Next it opens `LoungeDetailActivity` for lounge 2001, waits for "Skyline Lounge", clicks `tv_member_access` and expects `DragonCardActivity`, as the product job for member access already does. I drive both actions through the screens rather than posting to the API directly, because the job is about what the member does. The test also needs the imports for those screens and for `ProductScreens`.

After those two actions the list should hold at least 5 records: the 3 seeded plus the two new visits. If the list is newest first, the member-access visit at Skyline Lounge in Changi comes first. The pass visit comes second, and it should name Tokyo Haneda Airport and Sakura View Lounge, which is probably the lounge on that order. The old V-7003 record moves to the third row. The first row still mentions Changi and Skyline, so a content check alone could pass on the old seeded row. Checking that V-7003 is now in the third position is what shows the new visits were added. Some things still need a look: whether the fake server records a visit for both pass use and member access, whether the session is signed in at this point for member access to go through, and whether these visits would leak into other tests that share server state.

The test should pin down four things: the record count reaches 5, the first row has the Changi and Skyline content, the second row has the Haneda and Sakura View content, and V-7003 is in the third row. Together these cover the count, the newest-first order, the airport and lounge text of each new visit, and the older visits staying below them. The favourites half of the test stays as it is.